The app crashes when a vehicle ETA request fails (result codes 1 or 2), or when a route ETA arrives, at a moment when no vehicle marker list exists for the current specification. This can probably happen if the specification changes or the list is cleared while a request is in flight. These late or orphaned results should be ignored quietly instead of taking the app down.

In VehicleController, the failure branch for codes 1 and 2 and the applyRouteEta function both call getCurrentVehicleMarkerList() and force-unwrap it with !!. The comment there admits the assumption that a list always exists for currentSpecificationId. When that does not hold, we throw a NullPointerException. The cause is probably a result that arrives after the specification changed. There is no list to update and no UI state that depends on the result. So the right behaviour is to do nothing: no state change and no BookingController.onVehicleMarkerListUpdated call.

In applyRouteEta I return early with an elvis return, since the whole body works on that list. In the failure branch I wrap the state assignment and the callback in a null check, because the when branch has other cases and a return there reads less clearly. I also update the comments so they state the no-op behaviour. Other callers of getCurrentVehicleMarkerList that still use !! should probably be checked. Tests should pin down that both paths leave state untouched and skip the BookingController callback when no list exists. They should also confirm the existing NO_VEHICLES versus GHOST_ETA choice by isNationalZone when a list is present.